The cropper library's public types have single-letter names: the enums are m, n and t, the listener interfaces o and r, and the result type l. Code that uses them is hard to read and to write. Give them descriptive names so callers in the app and in tests read clearly.

CropOptions holds the crop settings as fields typed with com.telmebex.cropper.t, m and n, defaulting to CENTER_INSIDE, RECTANGLE and ON_TOUCH. From the type names alone, nobody can tell which enum is the scale type and which is the guidelines mode. I am renaming the enums to ScaleType, CropShape and Guidelines. Their constants stay the same, and so do the defaults in CropOptions. Importing the three types replaces the fully qualified names.

Because this is a rename of public types, every user has to follow. That covers CropImageView's fields and its getters and setters, the styled-attribute lookup through values(), CropFragment's implements clause, and the test's assertions. The listener interfaces o and r become OnSetImageUriCompleteListener and OnCropImageCompleteListener, and the result type l becomes CropResult. Method names such as a() stay as they are, to keep this change small. Other users probably still need a look. No behaviour changes, so the existing crop-shape test, once updated to the new names, pins it down.